The view binding classes look up their child views through `R.ViewIds.*` or a separate `com.callalor.ViewIds` class instead of the standard `R.id.*` resource IDs. They should use the ordinary generated resource IDs so that the bindings compile and resolve views correctly.

In the change-password binding's `bind` method, each required child (close, confirmPasswordEdt, passwordEdt, register) sets `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the failing id can be reported. Android's generated R class exposes view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member and these references need fixing. The same pattern appears across the other bindings, and `FragmentTakePictureBinding` imports a standalone `ViewIds` class that needs the same treatment.

I'll switch each reference to `R.id.<name>` with the same name and leave the lookup order and the null-check structure alone, so the first missing view is still the one reported. The ViewIds import goes away as well. A test should inflate each layout and confirm that binding succeeds, and that removing a view makes the missing-view exception name that view's `R.id` resource.